The fragments that cache looked-up views each name that cache field differently. GdprEnrollmentFragment uses viewCache14, and others use names like viewCache2, viewCache9, viewCache26 or _$_fc. The numeric suffixes carry no meaning and make the same idiom harder to read and search across screens. I want every fragment's view-lookup cache to use one consistent, descriptive field name, with behaviour unchanged.

In GdprEnrollmentFragment the cache is a public HashMap field, viewCache14. _$_findCachedViewById creates it lazily and reads the id from it. On a miss or a stored null it looks the view up again through getView().findViewById and stores the result. If there is no root view it returns null without caching anything. _$_clearFindViewByIdCache empties the map when it is non-null, and the field doc says this happens in onDestroyView. The suffix 14 tells the reader nothing. BillCheckoutFragment, UserDetailsFragment, ResetFragment, ViewBillFragment and ActiveOrderFragment2 carry the same kind of arbitrary names. So I am renaming the field to viewCache in all of them. I am not pulling the logic into a shared base class, because a pure rename keeps the risk low.

The field is public, so I need to search the project for any outside reads of the old names and update them. Comments that name the field also need updating, such as the ResetFragment doc that mentions viewCache26. Behaviour should not change. A test should still pin down three things: the first lookup caches the view, a null root returns null and caches nothing, and clearing forces a fresh lookup.